When an app image cannot be fetched, the image download task still leaves a file behind. This happens when the address is malformed, when the server is down or answers with an error, or when the transfer breaks partway. The result is an empty or truncated file in place of the image, and a later run may not try the download again. A failed download should leave no image file, so the next attempt fetches it cleanly.

The download loop creates `file` and an output stream before anything is fetched. If building the `URL` from `imglist.get(i)` throws `MalformedURLException`, the exception is only printed and the code carries on with a null `url`. If `urlConnection.getInputStream()` throws, `inputStream` stays null and the read loop then dereferences it. An `IOException` midway through reading leaves a partial file. In each case the file on disk is probably what a later pass takes as "already downloaded", so the broken image sticks.

My fix is to delete `file` at each failure point. For a malformed URL there is nothing to fetch, so I delete and return right away. When opening the stream fails, I delete and let the loop guard `inputStream != null` skip reading rather than crash. A read failure also deletes. I keep the existing try/catch structure instead of restructuring into one cleanup path, which keeps the change small. I still need to check that `fileOutput` is closed properly, since deleting an open file can behave differently across platforms, and that the code after the loop copes with a deleted file. A test should pin down that an unreachable URL, an error status and a broken stream each leave no file.